The question factory's creation methods have vague names. createSprite does not say it builds a sprite from a texture, and createText does not say it gives a default-styled text entity. Generators should use names that say what each call produces, so the factory reads clearly and stays consistent across generators.

Observation020 builds its direction sprites and its panel background through qonFactory.createSprite, passing an Asset's texture each time. The behaviour is fine. The problem is the name: it does not say the sprite comes from a texture. The factory is being renamed to createSpriteFromTexture, and createText becomes createDefaultTextEntity. Because of that, every generator that calls these methods has to move in step or it won't compile. I'm doing a plain rename at each call site. I'm not adding wrappers or keeping the old name as an alias, since that would leave two names for the same thing.

In this file there are only two call sites: the per-direction dirEnt sprite and the iconPanel background. Layout gravity 17 and the margins stay as they are. Some other generators pass asset.atlas rather than texture to the same method, so I probably need to check that the factory overload accepts both. Observation006 also needs its setupStaticQon call changed to setupQon. Tests should confirm each generator still builds and produces the same entities.